The background check service and its companion code compare process importance, call state and shared-preferences mode against bare numbers such as 100, 130, 200, 300, 400, 500 and 0. Readers have to remember what each number means in the Android API, and it is easy to mistype one or confuse it with a similar value. Please express these comparisons with the framework's own named values so the intent is readable. The service, the broadcast receiver and the tests should behave exactly as they do now. In particular, importance labels, the relaunch condition and the stored PHONE flag must not change.

CheckService has two nearly identical loops, one setting strImportance and one setting strImportance_Phone. Each walks the running process list, finds the entry whose processName equals the package name, and turns its importance into a label string by comparing it against 100, 200, 500, 400, 300 and 130. Later, inside the relaunch path, the service reads the PHONE flag with getSharedPreferences(data, 0). It only acts when the flag is false and tM.getCallState() == 0. ServiceReceiver writes that flag with mode 0, and the test helper storedPhoneFlag reads it the same way. None of this is wrong today. The problem is that the meaning of every one of those numbers lives only in the reader's memory.

The fix is to name each value after the framework constant it stands for. I use RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE, IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY for 100, 200, 300, 400 and 500. I use TelephonyManager.CALL_STATE_IDLE for the idle call state and Context.MODE_PRIVATE for the preferences mode. RunningAppProcessInfo is a nested class of ActivityManager, which this file already imports. An import of ActivityManager.RunningAppProcessInfo keeps the twelve comparisons short rather than spelling out the outer class every time. The label strings stay exactly as they are, because the relaunch check compares strImportance against "IMPORTANCE_BACKGROUND" and "IMPORTANCE_SERVICE" by text.

The one value that needs care is 130. The framework has two perceptible constants. The one that equals 130 is IMPORTANCE_PERCEPTIBLE_PRE_26. Plain IMPORTANCE_PERCEPTIBLE has a different value on newer API levels. Replacing 130 with the unsuffixed name would quietly change which processes get the "IMPORTANCE_PERCEPTIBLE" label. So I use the PRE_26 constant to keep the comparison numerically identical, and the label text stays unchanged. Similarly, 400 is the value behind IMPORTANCE_BACKGROUND. The framework may flag that name as deprecated in favour of a differently named constant with the same value. That shows up at most as a lint warning, not a behaviour change, but it is worth checking when I build.

The same naming applies outside this file. ServiceReceiver writes the PHONE flag and the test helper reads it, so both should use Context.MODE_PRIVATE in place of 0. That way all three places visibly agree on how the DATA preferences file is opened. ServiceReceiver's onReceive already receives a Context, so the reference there probably resolves without change. The test class still needs a look to confirm Context is imported. MODE_PRIVATE is 0, so the file opened and the default of true for PHONE are unchanged.

I am deliberately not merging the two near-duplicate loops, reworking the if/else chain, or touching the relaunch condition in this step. Each of those would mix a behavioural risk into what should be a pure readability change, and would make review harder. Every replacement here is a compile-time constant with the same int value as the literal it replaces. The generated comparisons are therefore the same, and ordering, fallthrough to the previous label when nothing matches, and logging all stay as they were.

For tests, the existing behaviour is what needs pinning. A process reported at each importance value should still produce the same label string in both loops. The relaunch should still happen only when PHONE is stored false and the call state is idle, and not when the flag is missing, since it defaults to true. storedPhoneFlag should keep reading what ServiceReceiver writes. If the current tests already cover the PHONE flag round trip and the idle-call relaunch, they should pass unchanged.